When the etalon marka or model data has to be fetched from the external source, what gets cached is the result already narrowed to one auto, not the full array that was received. Later lookups that hit the cache then get data in the wrong form, or data for the wrong auto. The cache should hold the full external response so any later lookup for the same key works.

In both the marka and model methods, the main path reads from the cache and, on error, falls back to gateway.getEtalonMarkaFromExternal or getEtalonModelFromExternal. It drops empty arrays, maps the JSONArray through AdvertInteractorHelper for the given autoId, and only then calls advertDbGateway.addToCache(key, result, DbStaticData.PROD_CACHE_TIME). So the cache stores the per-auto result instead of the raw array. The cache-read branch probably parses the stored value as a JSON array and applies the same autoId mapping. If so, a cached entry written by the fallback does not match that shape. It is also bound to whichever autoId happened to trigger the fetch, while the key probably does not depend on autoId.

My fix is to move the doOnSuccess before the map in both chains and store jsonArray.toString(). The value emitted downstream is unchanged. The filter still comes first, so an empty response is never cached. A test should fetch from the external source for one autoId and then read from the cache for another. It should check that the stored value is the full array string and that the second lookup maps it correctly.